In AnimationCycle.advance(), the local variables have meaningless names (n, n2, b). That makes the step-timing logic hard to follow and easy to get wrong when someone edits it. Rename them so the method reads clearly: elapsed time, the end of the current step, and whether the step changed. Behaviour must stay exactly the same.

When a phase is active, advance() takes the time since startTime. It then sums the per-step durations from phaseDurations for that phase until the running total reaches the elapsed time or the last step is hit. If the total is still short, the cycle resets to idle: phase 0, frameIndex 0, lastStep -1. Otherwise it stores the step index. Finally it reports whether the index differs from lastStep and records the new index. The existing comments describe this well, but the code uses n for elapsed time, n2 for the accumulated end of the current step, and b for the result. A reader has to decode those against the comments.

I am renaming only: n becomes elapsed, n2 becomes stepEnd, and b becomes changed. Every comparison (strict less-than), the loop bound of length minus one, the pre-increment of frameIndex, and the reset branch stay exactly as they are. I am not restructuring the loop or merging the return, because that would risk changing the boundary behaviour. Nothing outside this method refers to these locals. A test should check the step index at exact boundaries, for example elapsed equal to a step's end, and past the last step, and the result should be the same before and after.